The permissions class is called `PermissionChecker2`. The name is easy to confuse with the separate `PermissionChecker` it depends on, and it says nothing about what the class is for. I want it renamed to something that describes its role as the repository the DI providers build and hand out. Every place that uses it should follow the new name, so the build stays consistent and readers can tell the two classes apart.

Right now `RepositoryProvider.provideRepository` only forwards its context, config, `PermissionChecker` store, `NotificationManagerCompat` and `SharedPreferences` arguments to `ButtonIcon.INSTANCE.provideRepository`. It null-checks the result and casts it to `PermissionChecker2`. The Javadoc warns that the cast throws ClassCastException if the result is the wrong type. The class sits next to a `PermissionChecker` that it takes as a constructor argument, so the "2" suffix reads like a second version of that class. It is really a repository built on top of it. I'm renaming it to `PermissionRepository`, which matches the `provideRepository` method names and the `repository` parameter names the providers already use.

This is a straight rename, with no change in behaviour. The import, return type, cast and Javadoc here must all change together. If only some of them are updated, the cast becomes a compile error or the comment goes stale. The same renames have to reach `ButtonIcon`, `ServiceProvider`, `ServiceComponent`, `PermissionListProvider`, `AlarmReceiver` and `AppSingletonComponent`, where field and method names such as `permissionChecker` can stay as they are. A clean compile plus a check that the singleton component still provides the repository is enough to test it.